Competition rows, challenge rows and leaderboard rows show their pictures (competition logos, challenge logos, leaderboard icons), but the journey tests never check this. A competition could appear in the list with no art and CompetitionsTest would still pass. The tests should require the art to actually load, so that a regression in image loading is caught.

Today CompetitionsTest's aCompetitionIsJoinedWithItsCodeAndLeft waits only until a row titled "Faculty Cup" exists in the list. It then clicks the website button and goes on to join and leave. Nothing looks at the row's ImageView `iv_competitionLogo`, so a broken or missing logo would go unnoticed. The sibling tests have the same gap. ChallengesTest waits for the "20 rides" row, and LeaderboardsTest waits for two children. Neither checks `challenge_logo` or `leaderboard_icon`.

I'll strengthen the existing idle wait rather than add a separate assertion afterwards. The image probably loads asynchronously, so a one-off check right after the row appears could run before the drawable is set. The row's logo drawable must be non-null before the wait ends. I'll use safe calls, because the row may not exist yet on early polls. The class doc should also say the competitions are listed with their art. I'll make the matching waits in ChallengesTest and LeaderboardsTest. For the leaderboard, the check is on the second child's icon. Whether the fake backend serves image data the loader can decode still needs a look.